When the binding screen closes while Wi-Fi pairing is still in progress, it does not fully stop its background work. The BLE scan can keep running, the bind timer can still fire, and a late pairing-failure callback can crash the app on the cleared handler. Leaving the screen should stop all of this cleanly.

In the teardown method, the Tuya wired and BLE-Wi-Fi config instances get stopConfig calls. After that, pending handler messages are removed, mHandler is set to null, and mBleTimer is cancelled. Three things are missed. The BLE-Wi-Fi instance's scan is never stopped, so I'll call stopScan before stopConfig(uuid). mTimer is never cancelled there, so it can still tick after the screen is gone. I'll cancel it with a null check, since I haven't confirmed it is always created on every path. The failure callback cancels mTimer and then calls mHandler.removeMessages unconditionally. If that callback arrives after teardown has nulled mHandler, it throws. I'll guard that call with a null check rather than keep the handler alive.

The existing comment says step() already skips work once the handler is cleared, so a null check fits the pattern this class already uses. That failure callback also calls mTimer.cancel without a guard. That is probably fine if mTimer is always created, but it still needs a look. A test should close the screen mid-pairing, then deliver a failure callback and confirm there is no crash. It should also confirm that scanning and both timers have stopped.